The mod now defines seven new mobs: the carcass, prototype 10, the mass of pain, prototype 2, prototype seven, its alt form and its friendly mutation. They have entity types and spawn eggs, but nothing on the client tells the game how to draw them. Spawning one in a client world gives an entity with no renderer, which leaves it invisible or breaks rendering. Each new mob needs its renderer hooked up on the client, like the existing mobs, so it shows up in game.

The client-only renderer registration class has one handler that receives EntityRenderersEvent and calls registerEntityRenderer for every mod entity. The list currently ends at REANIMATED_SQUID. The seven new entity types are being added to OsModEntities, and spawn eggs are being added to OsModItems. The renderer list knows nothing about them, so the client has no renderer factory for those types. Each new entity has a matching renderer class in net.mcreator.os.client.renderer, which probably takes the renderer context like the existing ones do.

I'll follow the existing pattern: call .get() on each RegistryObject and pass a constructor reference to the renderer. Calling get() inside this event is fine because renderer registration fires after the entity registry has been filled in. A comment there is worth keeping so nobody later moves these calls somewhere earlier. Registering renderers from each entity class, or splitting the registration by feature, would go against how the rest of the mod is organised. Keeping everything in this one handler keeps the client-side split intact. The new imports are the seven renderer classes. I'm also adding net.minecraft.world.entity.EntityType, though it probably isn't strictly needed.

Every entity type needs exactly one registration, and the names must match. PROTOTYPE_SEVEN, PROTOTYPE_SEVEN_ALT and PROTOTYPE_SEVEN_FRIENDLY_MUTATION are easy to cross-wire, since the last two share spawn-egg colours. Each renderer's generic type has to line up with its entity type, or compilation fails. I still need to check that each renderer class exists and that its model and texture resources are present. A test should launch the client, spawn each of the seven mobs from its egg, and confirm each one renders with its own model and no missing-renderer error.